The movies screen loads the "showing near you" list only for users whose country is Italy. Everyone else gets no request at all, and the progress bar keeps spinning. The list should load for a user in any supported country. Separately, the second row of the list never gets its fallback title, colour and placeholder image. A row whose holder has already been unbound should be skipped safely instead.

Right now the non-search branch only fires when getUser_2() is non-null and the user's country equals "IT". It then calls getMoviesInRadiusIT with the radius. For any other country nothing is requested, so the adapter is never set and the progress bar is never hidden. I'll route the screen through a single ApiRequests.getMoviesInRadius(user, listener). That method keeps the IT service for Italian users. For everyone else it calls the country's API with the stored lat/lon, radius and www country name. I'm not adding a second country check in the activity, because the favourites screen's browse button needs the same lookup. The country decision then lives in one place. The null check on the user stays. Alongside this, enqueue now treats an empty movie list as a failure. That lets callers such as the detail screen drop their own empty-list guards, since onResponse always gets at least one movie.

The other bug is in setDefaultColour. Its guard compares position to 1, so row 1 is skipped, and a holder with no bound position (-1) falls through to movies.get(-1), which would throw. The guard should compare against -1, matching the case where an async answer arrives after the holder left its row. Tests should pin down three things. A non-IT user triggers the radius request and the list fills. Position 1 gets its title set. Position -1 returns without touching the list.